The lambda and coroutine classes across the app return the Kotlin unit value through a field called `Unit.a`. Elsewhere the codebase and the standard Kotlin library name that singleton `Unit.INSTANCE`. Code that refers to `Unit.a` does not match how the rest of the project and its readers expect to see the unit value, and it will break once the `Unit` class exposes only `INSTANCE`. Every place that returns or passes the unit value should refer to it as `Unit.INSTANCE`, and behaviour should stay exactly the same.

In `ScreenLambda.invoke`, each branch of the switch on the variant does the same few things. It unboxes the second argument as an `Integer`, computes flags with `d0.d_2.Y(this.changedFlags | 1)`, calls one composable with the stored `first`, `second` and `third` fields plus the composer and flags, and then returns `Unit.a`. There are eighteen numbered cases, 0 through 17, and a default, and every one ends with that `return Unit.a`. Only the return value concerns me here. The composable calls and the argument orders are fine as they are, including the cases that pass `second` before `first`.

The need is naming. The unit singleton is reached through a field called `a`, while the standard Kotlin `Unit` type exposes it as `INSTANCE`. If `Unit` is, or is becoming, the library type, or if the project's own `Unit` is renamed to match, then every `Unit.a` reference either fails to compile or reads as an odd, unexplained name. I want all of these call sites to use `INSTANCE` so the code reads as ordinary Kotlin-interop Java.

I could add an alias so that both `a` and `INSTANCE` exist, or introduce a helper that returns the unit value. Either one keeps two spellings of the same thing alive, so readers still have to work out that `a` means unit. A straight rename at every reference is mechanical and leaves one name in use. It also matches what is happening in the sibling classes: `ContentLambda`, `HeaderComposable`, `LaunchActivityAction`, `ModalContentLambda`, `SuccessCardAction`, `WebViewNavigationAction` and the others are all getting the same swap. So I'm doing this file the same way, not treating it as a special case.

The coroutine classes are the edge case to watch. In `ErrorLogCoroutine`, `WebpageLoadCheck` and `AppHopsErrorLogger`, `Unit.a` appears both as a return value and as the argument passed to `invokeSuspend`. Missing that second kind of use would leave a stale reference that a search for `return Unit.a` would not catch. In `WebpageLoadCheck`, only the non-throwing branch returns the unit value, and that branch needs the rename as well. Within `ScreenLambda` itself there are no other uses, but I'll search for the whole string `Unit.a` across the project and not stop at the files I've already touched. More files than the ones I've listed probably carry it. Lambdas that return something other than unit must not be touched.

Once this is done, `Unit` must actually provide a static `INSTANCE` that is the same singleton `a` used to be. I still need to check where the `Unit` class in use is declared, and whether anything still reads the field `a` afterwards, for example reflection or identity comparisons against the old field. If an identity check compares a returned value to the unit singleton, it keeps working only if `INSTANCE` is that same object. With the library type it is, because that type has a single instance.

The project should build with no remaining references to `Unit.a`, and that is the main guard. Beyond that, a test can invoke a `ScreenLambda`, or one of the simpler `Function0` actions such as `SuccessCardAction`, and assert that the result is the same object as `Unit.INSTANCE`. For the coroutine lambdas, a test can check that `invoke` still completes and returns the unit value without suspending. That confirms both the argument passed to `invokeSuspend` and the returned value were migrated.